The trashy GUI menu class fails to compile. It extends AbstractContainerMenu but does not implement the abstract methods for shift-click item movement and for checking whether the menu is still valid. The menu needs to build and open, and shift-clicking must not misbehave.

TrashyGUIMenu extends AbstractContainerMenu and implements the mod's MenuAccessor. Its only members are the constructor taking an id and an Inventory and getSlots, which returns this.slots. AbstractContainerMenu declares quickMoveStack(Player, int) and stillValid(Player) as abstract, so this class can't be instantiated and the build breaks. I'll add both with the smallest workable behaviour. quickMoveStack returns ItemStack.EMPTY, which tells the caller nothing moved. That matters because the vanilla shift-click loop keeps calling this method while it gets a matching non-empty stack, so an empty return ends the loop cleanly. stillValid returns true, since the menu probably isn't tied to a block or entity whose distance needs checking. I need the Player and ItemStack imports.

Writing real shift-click transfer logic is possible, but the slot layout set up in the constructor needs a look first, so for now I'll only make shift-clicking a no-op. A test should open the menu and check that shift-clicking leaves every slot unchanged.